The converters no longer line up with the shared converter interface or with the domain models. Each one lists its three type arguments in its own order; this one puts the domain type first, others put the pojo first. Several also pass constructor arguments under names the domain classes no longer use, so the data layer does not build. The subscriber-details converter should declare its types in the same order as the rest and fill the subscriber domain model under its current property names. Its mapping behaviour must not change.

Today SubscriberDetailConverter declares Converter<SubscriberDetail, SubscriberDetailsEntity, SubscriberDetailPojo>, with domain, entity and pojo in that order. Its pojoToDomain and entityToDomain build SubscriberDetail using the names logoutUrl, cardMask and paymentSystem. The other converters I am touching follow one scheme: ApiInfoConverter is Converter<Void, ApiInfoPojo, ApiInfo>, and SectionConverter, EpisodeConverter, TrackingConfigConverter and ProductPlayListConverter follow the same pattern. So the interface expects entity, pojo, domain. This converter should become Converter<SubscriberDetailsEntity, SubscriberDetailPojo, SubscriberDetail>. With the old order, the override signatures would not match the interface's type parameters.

The domain constructor now takes loginUri, cardLastDigits and crmPaymentSystem, so I rename the named arguments in both pojoToDomain and entityToDomain and leave the values alone. logoutUri still falls back to empty through orEmpty, and the pojo's email and cardLastDigits do too. PaymentSystem.fromString still receives the raw crmPaymentSystem string. The roles mapping and the rest of the body stay as they are. One thing needs a look: the domain property is named loginUri, but it is filled from logoutUri. I keep the source field the same and only change the argument name. Whether that name fits the value is a separate question for whoever owns the domain model.

Renaming by hand is better than adding positional arguments or aliases. Named arguments keep these long constructors readable, and the compiler catches every mismatch. Any callers that read the old property names from SubscriberDetail still need updating. Other converters built on the same interface probably need the same reordering. A test should check each output field for both a fully populated pojo and an all-null pojo (empty strings, false flags), and do the same for an entity. It should cover an unknown payment-system string and a role name with no matching enum constant, which gets skipped.